When no missed-call numbers are stored yet, the missed-call SMS auto-reply receiver only seeds its list with a "00" placeholder and ignores the phone state in that same broadcast. The first call that comes in with an empty list is therefore never handled, so no reply goes out. Every broadcast should process the phone state, whether or not the stored list was empty beforehand.

Right now `onReceive` checks whether `mListNumberMissCall` is empty. If it is, the receiver builds a new list holding a "00" entry, stores it with `SharedPreferencesUtil.setLIST_NUMBER_MISSCALL`, and stops there. The expiry loop and all the ringing and off-hook handling sit in the `else` branch. So a ringing broadcast that arrives while nothing is stored is dropped, and the missed call it leads to is never recorded or answered. The fix is to keep the seeding step and close it right away, so the expiry pass and the phone-state handling run unconditionally after it. I prefer this to duplicating the handling inside the empty branch, because the state logic already exists in one place.

One detail to check: the seeding block assigns the new list to a shadowing local with the same name, so the outer `mListNumberMissCall` probably stays empty when the handling runs. The inner `if (mListNumberMissCall.isEmpty())` under `ring && !callReceived` then covers that case, so its comment needs widening beyond "every entry expired". The comment on the seeding block also changes to say the phone state is still handled. The stray closing brace at the end has to go as well. A test should pin down this case: with an empty stored list, a ring followed by idle without off-hook is treated as a missed call and gets a reply.